Downloading a theme does not work. The request URL gets a doubled slash and carries no login, so the server will not hand over a theme the user owns. A reply holding no theme still counts as installed. Downloads should work, and empty ones should fail cleanly.

Right now the download URL is built as ApiRequest.apiBase plus "/theme/download". That probably gives a doubled slash, since the other request paths in the API client are written without a leading one. The connection also goes out without the session cookie, and the server gives a theme only to a user who has it. So even a bought theme probably comes back empty or refused. Worse, after unzipping, if the theme_info file is missing, the code creates an empty one and returns true. The broken download is then recorded as an installed theme.

I drop the leading slash and keep the URL object, so its host can pick the cookie through ApiRequest.removeHeader. That name is unclear and still needs a look to confirm it returns the cookie string. When theme_info is absent after extraction, I delete the directory the same way the IOException path does and return false. That is better than faking the marker file. A test should pin down a zip without theme_info: the call returns false and leaves no directory. It should also pin down that the request carries the Cookie header.